IsoTimestampFormatter depends on the project's own string helpers, StringChecks and StringUtils, to turn an ISO timestamp into display form. Across the runtime these helpers are being replaced with the Kotlin standard library. This formatter should rely on it as well and keep producing exactly the same output.

Today invoke() takes isoTimestamp and changes every 'T' to a space with StringChecks.replaceChar. It then cuts the string at the first '.' with StringUtils.substringBefore and appends "Z" through StringUtils.concat. The related files are dropping the same kind of in-house helpers (CollectionOps, SetUtils, StringUtils.containsIgnoreCase) in favour of CollectionsKt, SetsKt and StringsKt, so this class should do the same. I'll call StringsKt.replace with ignoreCase set to false, and StringsKt.substringBefore with the normalized string as the fallback. Plain string concatenation takes the place of the concat helper.

The edge case I care about is a timestamp with no '.'. The old helper's missing-delimiter behaviour isn't visible at this call site, so I need to check it. Passing normalized as the fallback makes the output the whole string plus "Z". Tests should pin down three inputs: one with a fraction ("2024-01-02T03:04:05.123" gives "2024-01-02 03:04:05Z"), one with no fraction, and one that already ends in "Z" with no dot, which would come out with a second "Z".